The adapter setup in ThemeCategoryView computes a column count and a per-item grid width that nothing ever uses. That is leftover clutter and adds resource and display-metric lookups for no purpose. The setup should keep only what the grid actually needs, and the grid should look and behave exactly as it does today.

During adapter setup, ThemeCategoryView reads R.integer.theme_grid_columns_latest into columns. It then derives itemWidth from the shorter side of the display, minus 12dp gaps scaled by Resources.getSystem() density, divided across the columns. Neither local is assigned to the adapter or passed on to gridView in the lines that follow. Only context, inflater and names reach the adapter. So both values are dead, and deleting them changes nothing about what the grid renders.

Another option is to apply itemWidth to the adapter or the grid, but that would change layout behavior, which is not the goal here. Resources.getSystem() in that calculation is the only use of android.content.res.Resources I know of, so once the calculation is gone that import should go too. I should probably check whether theme_grid_columns_latest is still referenced anywhere else before deciding whether the resource stays. No new test is needed. The grid just has to render as it does today.